The goods-list views expose the floating-button widgets (the float button, the current/total counters, the number panel and the back-to-top panel) through accessors named as if they were page headers. Examples are getHeaderLayout and getHeaderTitleView, and the interfaces don't even agree with each other (TabLayout, TopLayout, FooterLayout, BottomLayout). Name these accessors after what they return, using the same names everywhere, so readers stop mistaking them for header views.

Right now DdqGoodsListFragment implements the five float-button accessors by forwarding to DdqActivity's static getters. The getters are called getHeaderLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderContainer. They actually return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. The presenters then map them into floatButton, floatNumLayout, floatCurrentView, floatTotalView and floatToTopLayout. The "header" naming is simply wrong, and several view interfaces invented their own variants. I'll name each accessor after the field it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop. Those names already exist as the field names, so there is nothing new to invent. I'll also reword the fragment's comment to say "floating-button views".

This is a pure rename, so return values and the static forwarding stay as they are. It has to happen in one go across GoodsListView, LinearListView, TodayNewsView, GoodsOrderView and GoodsSortView. It also has to cover DdqActivity and NineNieActivity, both presenters, CategoryFragment, and any other implementers, or compilation breaks. The GoodsSortView doc comment mentions the old footer name and needs updating. Other callers still need a look. A build is the main check. A small test could confirm that each fragment accessor returns the same instance as the activity's static getter.